Each of the reader's job test classes carries its own near-identical helpers for mapping a PDF point on page 0 to view coordinates, tapping or dragging there, and reading the colour shown after a draw. The form tests have a private copy that differs quietly from the others: it scales y by page width instead of page height, and it draws frames before every drag. These copies drift and hide what each test depends on. The form tests should use the same shared page-point helpers as the annotation tests, and keep passing with any drawing they need stated in the test.

FormJobsTest defines its own static helpers. `at` maps a PDF point on page 0 to view coordinates, using one scale, page width over 612, for both axes. `tapField` taps the centre of a field's rectangle through it. `frames` snapshots, settles, then snapshots again so the appearances the first draw asked for are loaded. `shownAt` reads a pixel from that second bitmap. `dragOnPage` calls `frames` and then drags in 5 steps. AnnotationEditJobsTest and AnnotationCreateJobsTest each hold their own version of the same ideas. ReaderTestSupport now gains shared `at` (returning a PointF), `shown`, `shownAt`, `pageView`, `tapAt` and `dragAt`, so FormJobsTest should drop its copies and use those.

The shared `at` scales x by width/612 and y by height/792. For a page with letter proportions the result is the same as the form test's width-only scaling, so the form coordinates should not move. If the page view were ever not exactly in letter ratio, the shared version is the correct one. `tapField` reduces to a `tapAt` at the rectangle's centre. The creation loop over widget types and the text-field font-size test switch from `dragOnPage` to `dragAt` with the same PDF points. The form `shownAt` call sites probably keep compiling unchanged, since the class already calls `tap`, `drag`, `snapshot` and `settle` without qualification, which suggests a static import of the support class. I still need to confirm that import covers `shownAt`. Once `frames` is gone, the Bitmap import is unused and goes too.

One behaviour really differs. `dragOnPage` drew two frames before starting the drag. `dragAt` does not, and it also uses 6 move steps instead of 5. For creation drags this should not matter, because the new rectangle is built from the touch path. The move test for the checkbox is different. It taps the field, takes the widget from the edit menu, then drags from the field's centre and expects the rect to shift by 100 in x and −100 in y, within 3. Placing the selected field's frame happens while drawing. Without a draw after the tap, the press may not land on a frame, and the drag would not move the widget. So I call `shown(readerView)` right after taking the widget, with a comment saying frames are drawn after a tap as on a screen.

I prefer that to putting a pre-draw back inside `dragAt`. The annotation tests already use `dragAt` without one, and a hidden draw in a gesture helper is exactly what made this dependency invisible. Making the draw explicit in the one test that needs it states the real requirement: something has to be drawn between selecting and dragging.

Edge cases to check: the creation loop places each of its widget types in one of two columns and steps down rows by 70 points. It now gets no frame before each drag, so later drags start with whatever the previous one left drawn. That probably doesn't matter in add mode, but it needs a run to confirm. The 6-step drag should still hit the ±3 tolerances, because only the end point sets the final offset.

The tests should pin down the following. A tap at a field's centre brings up the edit menu. A drag in add mode creates each widget type at the dragged rectangle. After a draw, dragging a selected checkbox moves its rect by the dragged distance. The shown colour at a point reflects appearances loaded by a first draw. Nothing outside the test sources changes.